The URL response cache does not land inside the intended cache directory. The path is built by joining the cache directory constant directly to the hashed file name, so files end up beside that directory rather than in it. Reads and writes should both use a file inside the cache directory.

Right now getUrlCache and the write method both build the file path by concatenating Constant.ENVIROMENT_DIR_CACHE with the MD5 of the URL plus ".txt". The write side creates appDir with mkdirs when external storage is mounted and then writes to that concatenated path. If the constant has no trailing separator, which is probably the case, the hash is glued onto the directory name. The file then sits in the parent directory under a name prefixed with the cache folder's name, and the created directory stays unused. The lookup in getUrlCache builds the same string, so the two sides still agree, but the layout is wrong.

I'm adding a "/" separator in both places so they stay consistent. I'm not changing the constant itself because I haven't checked who else relies on its exact form. If it already ends with a slash, the path gains a double slash, which File tolerates. Existing cache files written under the old names won't be found anymore; they just count as misses. A test should check that a written entry lands inside the cache directory and that getUrlCache reads it back.